The advanced settings screen accepts a fixed master password that is built into the app, alongside the parent password, to open the system settings. That value should instead come from a stored setting, with no master password accepted at all unless one has been set.

Right now, in AdvanceSettingActivity, the check that leads to Settings.ACTION_SETTINGS passes in two cases. One is when the typed password is non-empty and equals a non-empty parentPassword. The other is when it equals a string literal fixed in the code. That literal cannot be changed without a new build, and every install accepts it. I will keep the parent-password branch as it is. In the second branch I will compare against a value read through PrefsHelper.getInstance().getString with an empty default, because PrefsHelper is already the project's way of reading preferences.

The empty default matters. The existing TextUtils.isEmpty(password) guard rejects an empty entry, so when nothing is stored, no input can match the master branch. I will add a short comment stating that there is none unless one is set. Whatever writes this preference probably still needs a look. Tests should cover three cases: with no stored value, only the parent password opens settings; with a stored value, that value opens them; an empty entry never does.